Lots of the lesson activities in the app still explicitly cast the results of view lookups, such as the ad container and the lesson text view. These casts are no longer needed and make lint and the IDE report redundancy warnings. The code should read cleanly without changing any behaviour.

In AboutTo's onCreate, after setContentView, the code looks up R.id.adView and casts the result to RelativeLayout, then looks up R.id.textViewAboutto and casts that to TextView. The compile SDK probably has the generic findViewById, which infers its return type from the target. If so, both casts are redundant and only produce warnings. The same pattern shows up in PastIndefinite, PresentIndefinite, HasHave, Idomatic, May, the future-tense lessons and the other activities, so I'll clear it everywhere in one sweep rather than file by file.

Removing the casts keeps the types of layout and textview as they are, and the same IDs are looked up in the same order after setContentView. The ad setup and the setText calls stay untouched. One case still needs a check: the generic method only infers the type when a cast-free target type exists. Any call that chains a subclass method directly on the result would still need a cast. The check that matters is that the project compiles and that each lesson screen still shows its text and banner container.